The job-services test submits a script that has only a job name, so it only confirms the default of one node and never checks requested memory. It should submit resource requests for node count and memory and verify that the job record reports both back correctly.

Right now the test writes a script with only `#! /bin/bash`, `#PBS -N hello` and `echo hello`, submits it through `SubmitJob`'s `execRemoteCommand` with qsub over ssh, then checks the queue, the job name, a status of R or C, and that `getNds()` is "1". The "1" is just the default, so a parser that ignores the nodes field entirely would still pass. Memory is never asserted at all.

I'll add `#PBS -l nodes=2` and `#PBS -l mem=100mb` to the script. These are the same directives the script generator test uses. Then I'll assert `getNds()` is "2" and `getReqdMemory()` is "100mb". Choosing a value other than the default is deliberate: it shows the value is really read from the job rather than filled in. The memory string is compared exactly, unit suffix included, so the test fixes the format that is reported. The rest of the submission flow stays as it is.